The help screen in the about module has fallen out of step with the shared data-binding and popup libraries that the other about-module screens now use. It still refers to a binding-id holder and a popup display style that those libraries no longer match, so the screen no longer builds with the rest of the module. It should use the same binding ids and the same centred popup as its sibling screens.

Today ModuleAboutHelpActivity builds its list adapter with SimpleCommonRecyclerAdapter, passing the item layout and the variable id BindingIds.item, imported from binding.BindingIds. The answer popup is opened with popupDialog.show(PopupDialog.DEFAULT_STYLE). The sibling about-module classes are being moved to binding.BR for variable ids, and their popups call show(PopupDialog.CENTER) where they used DEFAULT_LOCATION or DEFAULT_MODE before. That points to PopupDialog and the id holder settling on one API. This activity probably won't compile until it follows them. It already imports popup.PopupDialog, so only the id holder import, its use in the adapter and the show argument need to change.

I'll swap the import to binding.BR, pass BR.item to the adapter and call show(PopupDialog.CENTER). I won't add local aliases or keep the old constant alive, because every other screen uses the shared names directly. I still need to check that the list item layout declares a variable named item, so that BR.item exists and binds. A quick manual check should confirm that the help list still fills and that tapping an entry opens the title-and-detail popup centred, with the close button dismissing it.